The playback flow controller has fallen behind the classes it drives: the top and bottom toolbars, the menu factory, the seek bar's mark-point listener and the runtime permission library. Their interfaces have changed, so the controller no longer builds against them. It needs to compile again and behave exactly as before. That means the room title and play speed still reach the toolbars, the share and AirPlay menu switches still follow the current params, and tapping a mark point still deletes it. The screenshot flow still asks for storage permission, shows the preview or a failure toast, and releases the request.

Today the controller calls setters on its collaborators: setRoomTitle on playbackTopToolbar, setPlaySpeed on playbackBottomToolbar, and setSupportShare and setSupportAirPlay on MenuFactory. It implements FlowSeekBar.MarkPointClickListener through onClick(view, point, screenX), but only ever uses the point. For the screenshot it implements IPermissionRequestCallBack with permissionRequestSuccess and permissionRequestFailiure, which take permission lists, and it releases the request with RuntimePermissionManager.deleteRequest. All of these now mismatch. The toolbars and MenuFactory probably expose Kotlin-style properties now (roomTitle, playSpeed, isSupportShare, isSupportAirPlay). The seek bar listener is down to onMarkPointClick(point). The permission callback reports onPermissionGainedSuccess and onPermissionGainedFailed with a request code.

I am keeping this file a mechanical port and adding no new behaviour. The property assignments replace the setters one for one. In onPlaySpeedSelected the toolbar still gets the speed before requestRate, as the existing comment requires. The mark-point override still just calls deleteMarkPoint(point). The dropped view and screenX arguments were never read, so nothing is lost. The permission callbacks never read the granted or denied lists, so losing them is also harmless. The screenshot preview sizing at 40% of the bitmap and the flow_screenshot_failed toast stay as they are.

The release step needs care. deleteRequest on the manager goes away, and the request object now recycles itself against a context. The permissionRequest reference is nullable, so I call recycle with a safe call, and I do it in both the success and the failure paths just as before, so a request is never left alive. Elsewhere, BarrageImageView's listener now takes a non-null status name. I should check this controller's barrage listener lambda against that, and look for any other callers of the old toolbar, MenuFactory and permission APIs.

For tests, the new speed-panel test opens the panel from a component. It checks that the current speed row is marked and that a tapped row reaches the component as a rate request. On the controller side, a test should pin down a few things. Selecting a speed sets the toolbar's playSpeed. The menu switches mirror isShowShare and isShowAirPlay. A granted permission shows the preview sized from the bitmap. A denied one toasts the failure, and both paths recycle the request.